The drawing code for the segmented progress indicator reads the draw size and converts dp values to pixels by calling `e()` and `k0(...)` directly on the draw scope. These names are unclear, and a reader of the drawing math cannot tell what each call returns. Other drawers in the project are moving to readable geometry helpers for the same operations. This drawer should follow them so its width, height, inset, stroke and border calculations read plainly. The pixels it draws must not change in either layout direction, including the RTL mirroring and the case where nothing is drawn.

Right now this drawer gets its geometry straight from the draw scope. `drawScope.e()` returns the packed draw size, with the width in the high 32 bits and the height in the low 32 bits, each stored as float bits. `drawScope.k0(x)` turns a dp value into pixels. The code uses both many times. The inset `f` is `k0(IosStyle.SmallSpacing)`, or 0 when `strikethrough` is set. The track height, which is confusingly named `progressIndicatorWidth`, is the low half of `e()` minus twice the inset. The stroke comes from `k0(0.5f)`. Both rounded rects use the high half of `e()` as their width. The segment width is the high half divided by `count`. The RTL x offset starts again from the high half, and the border comes from `k0(IosStyle.ThinBorderWidth)`.

The trouble is only readability. `e` and `k0` say nothing about what they return, and this file already needs comments to explain which half of `e()` is the width. The sibling drawers, `BorderDrawer`, `CircleBitmapDrawer` and `ScanCallbackFunction`, are being changed to call `GeometryOps.drawSize(scope)` and `GeometryOps.toPx(scope, value)` in the same places. This drawer should use the same helpers so the whole family reads the same way.

I will swap each call one for one and leave the bit handling exactly as it is. I could also pull the width and height out into local variables once, or add typed accessors for the width and height. That would be tidier, but it changes the shape of the code more than needed and makes this drawer look different from its siblings, which keep the same `>> 32` and `& 4294967295L` masks around `drawSize`. A straight swap keeps the change easy to review and makes it plain that the behavior holds, provided `drawSize` and `toPx` really pass through to the same scope values. I still need to check that in `GeometryOps`, in particular that `toPx` uses the same density and rounding as `k0`.

On edge cases, the guard `!(progressIndicatorWidth <= 0.0f)` has to stay exactly as written. If the height is NaN the guard still lets drawing go ahead, and if the height is zero or negative nothing is drawn. Both depend only on the values the size and pixel-conversion calls return. With `strikethrough` set the inset stays 0. RTL mirroring still computes the total width minus `(progress + 1) * itemWidth`, so with a width of 300, three segments and progress 0 it gives 200, while LTR gives 0. The inner highlight box still subtracts the border on every side. I will leave the comments that mention `e()` alone for now. They describe the packing, which does not change, but they should probably be reworded later to refer to the draw size.

Outside this file, every other drawer that still calls `k0`, `e()`, `z0()` or `o0()` needs the same treatment. The other files show `z0()` becoming `GeometryOps.drawCenter` and `o0()` becoming `getDrawContext()`, and `Offset.a` becoming `getPackedValue()`. I should search for any remaining uses so the project is consistent. This file uses neither `z0` nor `o0`.

A test should draw the indicator into a fixed canvas, for example 300 by 20 with three segments, in both LTR and RTL, at a few progress values, and compare the rect origins, sizes and corner radii against what the current code gives. It should also check that a canvas too short for the inset draws nothing, and that `strikethrough` removes the vertical inset.